The device cycle-inspection main screen no longer builds. The inspection-layer configuration item now names its properties after the server's field names: Name, Table_Name, Task_Table_Name. The per-layer cycle record now holds its task list as a mutable list. The record list adapter's child-click callback may now pass a null view. This screen still uses the old names and types. It needs to compile against these classes and behave as before. Layer queries must send the same layer and table names, records must be built from the right fields, and tapping a layer must still open it.

This fragment reads the layer configuration in a few places. It builds a JSON params array from each child item, with layerName, tableName and recordtableName. It registers each item in mLayerDataMap keyed by its name, but only when both table names are non-empty. Later it looks items up by layer name to fill tableName in the per-user request. It also uses them to build a DevicesCycleInspectLayerRecord from the name, the record table name and the task table name. All of this uses lowercase-first accessors like table_Name and task_Table_Name. Those accessors no longer exist on DeviceInspectItem. Its properties now match the server keys (Name, Table_Name, Task_Table_Name), probably so Gson round-trips the whole bean. The new upload fragment relies on that when it passes the bean as JSON.

I could annotate the bean to keep the old Kotlin names. But other callers already use the new spellings, such as App_Title and Type_Field_DB in the cycle list. So I rename the accesses here too. I have to keep each mapping exact. tableName gets Task_Table_Name and recordtableName gets Table_Name. The record constructor argument order stays Name, Table_Name, Task_Table_Name. Swapping the two table names would compile and quietly query the wrong tables.

The record's total is now a MutableList<Total>, and the cycle list reads it as a property. Here I assign it from two places. One is the local tableName list in the unstarted branch. The other is abcTasks, which comes from an ArrayMap<String, List<Total>>. Both are read-only List types, so I cast them to MutableList. I considered copying with toMutableList instead. A cast keeps the record pointing at the same list that lives in mUserTaskMap, so nothing about sharing changes from today. A copy would decouple them, and I would rather not change that while fixing compilation. At runtime these are ordinary Java lists, so the cast succeeds. For abcTasks I cast to a nullable type, because the value can be null. In practice the preceding interval line already dereferences the first element.

The adapter's OnItemChildClickListener now declares the view parameter as nullable. The override has to match, so it takes View?. The body only uses position, dataList and mLayerDataMap. A null view therefore changes nothing, and the existing null and bounds checks still guard the lookup.

Other files need the same treatment. The cycle list switches to the total property and to setShowSelectBtn on its adapter, and it uses the new bean names. The rest of the project still needs a look for remaining lowercase accessors on DeviceInspectItem or getTotal() calls.

A test should pin the request payload. For a child with both table names set, layerName, tableName and recordtableName must carry Name, Task_Table_Name and Table_Name. A child missing either table name must be neither sent nor registered. The record built from a map hit must have name and table fields in the right slots. Its total must be the same task list that was assigned, including when that list comes from the user task map. Finally, a child click with a null view must still resolve the item at that position.